The maintenance query result screen misbehaves in two ways. When the web view hands off a URL that no installed app can open, the app crashes. When a page load fails, the screen tries to reload an odd relative path when it should just clear itself. Both failures should be handled quietly.

In onUrlError the activity builds an ACTION_VIEW intent from the failing URL and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around the call is simpler and reliable, so I'll do that and ignore the failure.

In onReceivedError, isError is set and then webView.loadUrl is called with "/qm/QueryMaintenanceResult". That is a bare path with no scheme or host. It probably doesn't resolve to anything useful and could trigger another error. Loading "about:blank" gives a clean, always-loadable page. The flag is still set first, so onPageFinished hides the web view as the comment says. A test should show that an unhandled scheme no longer crashes, and that an error leaves the view on about:blank and hidden.